When a cache server cannot be reached, selecting its node in the admin tree fails silently. The exception goes only to the console and the parameter table is left with no data behind it. The admin should instead see an empty table and a status message naming the cache ("Error_Retrieving: <name>"), so the failure is visible and the UI stays usable.

Today the CacheModel constructor fetches the plain params and each cache space's entries inside one try block. On any exception it prints the stack trace and leaves cacheParams null. The table model's row count and value lookups probably read through cacheParams, so a null there means either a later NullPointerException or a broken details panel. The user gets nothing on screen either way.

I'll keep the existing catch as it is. After it, if cacheParams is still null, I'll set it to an empty CacheParams built from an empty CfgParam[] and an empty CfgParam[][]. That way the model reports zero rows and needs no null checks scattered through it. Then I'll report the failure through mainFrame.addStatusMessage with the host, nodeServerName, the Error_Retrieving text and nodeName, which is how other nodes surface errors. That needs the CfgParam import, and the class comment has to be updated. A test should unbind the cache from naming, select its node, and check two things: the details table is empty, and the status message "Error_Retrieving: MainCache" appears. The test should rebind the cache afterwards.